Publishing an activity can go through with a date the user never confirmed. Once the date picker has been opened, the wheels' current value is sent even if it was dismissed without confirming, and again after a successful post. Only a confirmed date should be sent; otherwise the missing-date prompt should appear.

Right now the publish branch of onClick rebuilds addtime from wheelMain's year, month and day whenever wheelMain is non-null. The empty check on addtime, which opens PubulicSucessActivity with toastType "600", therefore only fires before the picker has been built. After that, any post picks up whatever the wheels show. That includes a picker the user dismissed without confirming, and a post made right after a successful one, when the form has been cleared. The value the user actually confirmed in wheel_date_submit is overwritten at send time. So the fix is to capture the date at confirmation, not at publish.

In wheel_date_submit, addtime holds the label text when tv_huodong_addtime is set. After the label is set, I assign addtime the unpadded year-month-day, so the label keeps its format and the sent value keeps its current form. I drop the rebuild in the publish branch and set addtime to "" in the reset after a post, next to clearing tv_huodong_addtime. PublicTuxingFragment needs the same treatment. Tests should check that dismissing the picker without confirming, or posting twice in a row, shows the prompt, and that a confirmed date is sent unpadded.